The scan-start coroutine no longer fits the rest of the app. It is written against short base types and helpers whose meaning is unclear, and against older model names such as ScanProject, OrderState, OrderItem, ScanBatch and ScanException. The project now uses RadarProject, JobMode, ScanJob, LiveState, ApiException and the standard Kotlin coroutine types. The class needs to build against those types and against ProjectManager's public API. Starting a quick, deep or precision scan, and swapping a JobHolder's job, must keep working exactly as before. Right now the scan button's path is written against names the rest of the code no longer uses.

This class is a two-case coroutine body. Tag 0 starts a scan for the manager's selected project. It checks the preconditions, prepends a running item to the project's live batch and saves it. Then it selects the new job, bumps the revision, relinks the ledger when startScan returned an id, and launches a RefreshOrderTask whose handle goes into a map keyed by project id. A finally block resets the refreshing flag. Tag 1 takes the old job out of a JobHolder's AtomicReference, launches a JobClearer with it, and retries compareAndSet while the slot is still null. The logic is sound. The problem is the vocabulary. The class extends xf1 and implements h40, works in kp, qq and nn1, and calls dn.G, kb0.v, hk.h0, xk0.A and ik.U. None of these line up with the types the rest of the code now uses.

I will base the class on SuspendLambda with Function2. The o/g/q trio then becomes create/invoke/invokeSuspend. create takes the value first and the Continuation second, so the argument order flips at both call sites in invoke. I keep invoke's asymmetry unchanged. Tag 0 discards the body's result and returns unit, while tag 1 returns what invokeSuspend returns. dn.G becomes ResultKt.throwOnFailure, and nn1.a becomes Unit.INSTANCE. Every kb0.v(scope, null, task, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the trailing 3 as "use defaults for context and start", which is probably right but worth a quick check. The list helpers map to CollectionsKt.plus over listOf(startItem), so the new job still comes first, and to collectionSizeOrDefault with 10.

On the domain side, I will not reach into ProjectManager's internals or separate static helpers. I will go through the manager itself. ModifierChain.needsDeepProfile becomes manager.hasDeepProfile, ProfileSanitizer.sanitize becomes manager.sanitizeProfile, and Localizer.pick becomes manager.localized. Those first two methods have to exist on ProjectManager. In the same spirit, refreshing.setValue becomes manager.setRefreshing, and selectedJobId.setValue and ledger.setValue become setters. apiClient, scope and pendingJobs become getApiClient, getAppScope and getPendingJobs. The manager then keeps control of its own state instead of exposing mutable holders to this coroutine.

The ledger relink needs care. The old code matched on scanId and called a copy with a mask of 447. I will match on LedgerEntry.id and use withJobId(lowerCase). Before trusting that, I need to confirm that id really holds what startScan returns, and that withJobId changes only the job link. The PRECISION alias map moves from aliases to requestKeys. It keeps the same rule: an empty map becomes a singleton, and otherwise it is copied into a LinkedHashMap. The user-facing strings, the JSON order shape (status running, stage discovering, progress 1 of 6) and the deepProfileRequired key all stay as they are. The only change is that getLanguage becomes getUiLanguage.

Several edge cases must still hold. A null selected project, or a refresh already in progress, returns unit and touches nothing. Refreshing is set true before the try, so the finally resets it on every path, including a thrown ApiException. Any exception in the body ends up as the stored error, and full success clears the error.

Tests should cover the following. Tag 0 with no project, and with refreshing already true, leaves state unchanged. A non-QUICK mode without a deep profile stores the localized error and never sets refreshing. An existing running job produces the "already running" message, and refreshing ends false. QUICK without a membership stores the membership message. A successful run puts the new job at the front of jobs, selects it, saves the batch, and stores one handle under the project id. PRECISION adds a requestKeys entry, and QUICK relinks the matching ledger entry. For tag 1, the holder's slot ends up holding the newly launched job.